The ShapeBody transform and collision-polygon code is hard to read. updateTransform copies its fields into a chain of throwaway aliases such as s, p, r and sa before writing them into the transform. The polygon update calls its vertex array x and declares a buffer that is never used. The code should read directly and the polygon should have a clear name, with no change to how collisions behave.

Right now updateTransform stores the view centre into tempPos and the view scale into scale, going through the aliases localCenter and localScale. It then re-aliases everything again (transform as s, the centre as p, the rotation as r, the scale as sa) just to call position.set, assign rotation and call scale.set. None of these names adds anything, and they make it look as if separate vectors are involved when only tempPos and scale are. I'll write to tempPos, scale and transform directly and keep only localRotation as a local. The values written into transform's position, rotation and scale stay exactly the same.

In the polygon update, collisionPolygon is aliased as x, which hides what is being scaled, rotated and translated. I'll rename it to polygon. I'll also drop the local buffer bound to PolygonUtils.bufferA, since nothing reads it. The order stays the same: scale around origin, then rotatePointsAround, then translate by position. So the vertices come out identical. Other files probably need similar renames in the same spirit, such as count to frameDuration in SpriteEmitter, but they are independent of this one. Because this is purely a refactor, a test should pin down that updateTransform gives the same transform for a given view's centre, rotation and scale. It should also check that the collision polygon vertices after an update match what they were before, including with a non-unit scale and a nonzero rotation.